The favorites pager fragment for astro-name profiles fails to compile against the current dependency component and the shared error-display contract. Presenter access and the showError callback types need to match what the component and the view interface now expose, so the screen builds and keeps working.

Right now the fragment's moxyPresenter lambda calls component!!.getFavoritesPagerAstroNamesProfilePresenter(), a getter-style function, and showError takes onIgnore and onRetry typed as (UserError) -> Unit before forwarding them to MainActivity.showError. Since nothing else in the file changes, the mismatch probably comes from the component and the view interface. The component most likely exposes the presenter as a Kotlin property now, and the view interface and MainActivity.showError probably take (Any?) -> Unit callbacks. I'll read the presenter through the favoritesPagerAstroNamesProfilePresenter property and widen both callback parameters to (Any?) -> Unit, so the override signature matches and the callbacks pass straight through.

I'm not adding an adapter lambda that narrows Any? back to UserError. That would hide the real contract and could fail on a cast. Whatever calls these callbacks should already handle a null or non-UserError argument, and I still need to check that. I'll also confirm that other fragments which implement the same view interface use the same signature. The key thing to test is that an error shown from this screen still fires the ignore and retry actions.